The frame-by-frame image view's public methods have awkward names, setAnimationFrames and play, that don't read like the rest of the animation code. Callers should instead use setFrames(frames, duration) and start(loop). Behaviour must stay exactly the same for every screen that animates with it.

Today setAnimationFrames first calls reset, so a new frame list replaces the old one rather than adding to it, and stores the per-frame duration in milliseconds. play(loop) does nothing unless the list is non-empty. finishAnimation shuts down the executor and resets, which clears the frames. Its completion listener fires only if the view was running. I am renaming these methods to setFrames and start and leaving their bodies alone. I am not adding aliases: two names for one behaviour would keep the inconsistency alive. I also update the comment in finishAnimation so it names the new methods.

Every caller has to move with the rename. That covers the splash arrow, the feed audio icon, and the Kotlin registration view, including the chained setFrames and start calls made inside its complete listener. The attitude popup calls reset(true) on its approve items, and its comment says the intent is to restart from the first frame. Those calls probably belong to start(true), but I still need to check what type those items are. A test should show that calling setFrames twice keeps only the second list. It should also show that start does nothing on an empty list, and that finishAnimation fires the listener only after a running start.